The group association model has two fields with meaningless names. priority2 actually holds the group's fan speed: the store persists it to the fan_speed column, and the cloud manager sends it as "speed". sequence2 holds a bitmask of linked categories: the store persists it to control_element, and the group link/unlink logic sets and clears bits in it. Its getter is also named getSequence, which does not match its setter. Callers have to guess what these values mean. I want these accessors named after what they hold, with a matching getter and setter for each. Behaviour stays exactly the same.

Right now WiSeGroupAssociation has a field sequence2 with setSequence2 and a getter called getSequence. A comment on that getter even admits the mismatch. It also has a field priority2 with setPriority2 and getPriority2. The names say nothing. The callers tell me what the values really are. GroupAssociationStore reads and writes priority2 to the fan_speed column. CloudDeviceManager sends it as "speed". DeviceControlActivity sets it from fanValue and reads it back to show the fan state. The activity's own comment has to explain that priority2 is the fan speed.

sequence2 goes to control_element. In GroupDetailsInteractor, operation 301 links a device and sets or ORs in a category flag through applyFlag. The unlink path clears that flag, or zeroes the field, and then checks whether it is 0 to decide whether the association becomes inactive. So it is a mask of group membership, and I'll call it groupMask with getGroupMask and setGroupMask. priority2 becomes fanSpeed with getFanSpeed and setFanSpeed.

I could keep getSequence and only rename the setter. But the cloud object CloudDeviceGroup really does call the value "sequence", so that name might look like the right one. Locally, though, the field is used as a bitmask, and the cloud mapping can stay as it is. toCloudAssociation and CloudDeviceManager will still call setSequence on the cloud object, now fed from groupMask. DeviceRepositoryImpl will still read getSequence from CloudDeviceGroup and pass it into setGroupMask. The cloud-facing names do not change.

The rename must not change the Parcel layout. groupMask takes the same slot in both writeToParcel and the Parcel constructor, between repeat and timeout. fanSpeed is still not parcelled and still comes back as 0. I'll update the constructor's Javadoc so it names fanSpeed, and the toCloudAssociation Javadoc so it names groupMask. I also need to update every caller: the store's cursor read and ContentValues write, the interactor's link and unlink code and its copy from group brightness, the cloud manager, the device control activity and its field comment, and the repository. The build will flag any caller I miss, and a full-project search for getSequence on this model and for Priority2 and Sequence2 will confirm none are left.

A test should check that a parcel round trip keeps groupMask and still returns fanSpeed as 0. It should also check that toCloudAssociation puts groupMask into the cloud sequence. Finally, it should check that a store save and load keeps both values through the control_element and fan_speed columns.